The generated binding classes for the assessment screen call an opaque `DataBindingUtil.d()` before they delegate in `inflate` and `bind`. The same binding classes across the project should use the descriptive library call, so the code reads clearly and is consistent with the other bindings.

In this binding class, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each call `DataBindingUtil.d()`. Then they delegate to the overload that takes a component, always passing null. The name `d` does not say what the call does. Elsewhere in the project, sibling bindings call the same method through a class named `g_2`. Both forms should become `DataBindingUtil.getDefaultComponent()`, which is what the leading call is meant to be.

I keep the call a bare statement and ignore its return value. The delegating overloads still pass null, as the existing comment in the help-player binding says. Feeding in the default component would change behaviour, so that is not something I want here. The other binding classes need the same edit. In those using `g_2`, the import also has to become `androidx.databinding.DataBindingUtil`. The comment in the complete-profile binding also names `d()`, so it needs updating. A build that compiles all these bindings is probably the main check, and inflating and binding each layout should still return a non-null binding.